The patients journey test opens the video consultation room (ShiPinActivity), waits until the camera is running, and then leaves the room open. The live camera and activity carry over into the rest of the journey and can disturb later steps. The test should start the room, confirm the camera comes up, and then close it before continuing.

Right now the test calls opened(consults, ShiPinActivity.class) to get the room activity and polls AnyChatCoreSDK.getInstance(room).GetCameraState(-1) until it reports 2. Nothing ever tears that activity down, so the camera session, and whatever the SDK holds for it, stays alive while the test goes on to the outpatient page and the patient data screens. That probably means leaked state and camera callbacks running during unrelated steps. opened() hands back the activity but not its lifecycle, so I can't properly destroy it.

So I'll take the launch intent with next(consults, ShiPinActivity.class) and build the activity myself with Robolectric.buildActivity(...).setup(). I'm assuming next() returns the started intent, which I still need to confirm. The ActivityController lets me run the same camera wait on room.get() and then call room.destroy(), so the activity's own teardown runs. That needs the Robolectric and ActivityController imports. The test should still require camera state 2 before destroying, and the later steps should behave the same without a room still open.